This payment helper class no longer fits the rest of the codebase. It still refers to the report client, string helpers, app-context accessor and general utilities under their old package names. It also calls two helpers whose names, l_2 and s_2.b, say nothing about what they do. Those helpers stand for an intent-availability check and the coroutine Job key. The class should build against the reorganised packages and use readable, standard library calls. Token lookup, job checks and opening the app's settings page must behave exactly as they do today.

Today the class builds the shared report client through a double-checked singleton on ReportClient and hands it to AlipayCore.reportClient. It reads the current Job out of a CoroutineContext using the unclear key s_2.b. It gets the application through Contexts.getApp() and guards startActivity with l_2.b(localIntent). The string and utility helpers come from text.StringKeyer and common.Utils. Those packages are being reorganised, and this file has to follow: the utilities and the event recording tied to RequestContext are moving to util.Utils, and StringKeyer is moving to strings. The client type becomes RpcClient in rpc.

For the coroutine key I use Job.Key from kotlinx.coroutines directly. It is the public key, so I don't need a second indirection whose meaning is unclear. context.get(Job.Key) still returns null when there is no job. ensureJobActive keeps its null check and throws getCancellationException() only for an inactive job. requireJob keeps its IllegalStateException with the same message.

For the intent check I call IntentUtils.isIntentAvailable from the blankj utilcode library, and I take the application from that library's Utils.getApp(). Importing util.Utils makes the simple name Utils ambiguous, so I write the blankj class fully qualified at both of its uses in openAppSettings. The other choice, importing blankj's Utils and qualifying ours, would clutter every utility call in the class. The early return when no activity can handle the settings intent stays as it is. The double-checked creation also stays the same: one instance is created under the class lock and reused.

Other code needs a look too. AlipayCore.reportClient must accept an RpcClient, and its field name stays as it is here. Any remaining users of ReportClient, Contexts, common.Utils or text.StringKeyer have to move as well. Those probably include the pay classes other than TradePrefs, which already uses util.Utils, that record errors against RequestContext. I also need to confirm that nothing still needs the kotlinx s_2 import.

Tests should pin down these points:
- requireJob throws with the context in its message when no Job is present, and returns the job when one is.
- ensureJobActive throws the cancellation exception for a cancelled job and does nothing for a context without a job.
- openAppSettings starts no activity when the intent cannot be resolved.
- Repeated calls to the token path create the RpcClient only once.